The shared text watcher that dispatches typing events to dialogs and fragments no longer matches the classes it drives. It calls adapter, dialog and fragment members by names they do not use, so this code does not build against them. Branch 26 also treats its target as a BindEmailFragment, but it actually watches the account field of LoginLessPwdFragment, so typing there would fail on a bad cast. Each branch should call the members its target really has. The login account field should accept typing without touching any captcha state, so language filtering, material naming and login screens all work again.

DispatchTextWatcher picks what to do from a numeric kind and casts its target to match. The language-search branch filters `displayLanguages`, pushes the new list to `dialog.languageAdapter`, and then sets the selection. It keeps the selection when `selectedLanguage` is still in the list, falls back to index 0 when the list is non-empty, and clears it when nothing matches. The calls are `onDataChanged` and `onItemSelected`, but the adapter's methods are `updateData` and `setSelectedIndex`. I keep the selection logic as it is and only change those names, including on the clear-search path, which restores `allLanguages` and calls `selectCurrentLanguage`.

Branch 8, for MaterialAddDialog, updates the name counter and then calls `updateSaveButton`. The dialog's method for this is `updateSubmitButton`, so I switch to that. Branch 25 reads `getCaptchaViewModel.ticketLiveData` on BindPhoneFragment, but the property is `captchaViewModel`. The value is cast and then thrown away, so this is purely a name fix and behaviour does not change.

Branch 26 is the real bug. It casts the target to BindEmailFragment and reads its captcha ticket, but this kind is wired to LoginLessPwdFragment's account field. That cast would throw as soon as the user types. I could switch the cast to LoginLessPwdFragment and look for a matching view model, but the read result is discarded, so nothing needs updating while typing. I keep the `s.toString()` call and add a short comment stating that the branch deliberately does nothing. I still need to confirm that no other registration uses kind 26 with a BindEmailFragment target. If one does, it needs its own kind rather than this branch.

A test should type into the LoginLessPwdFragment account field and check that nothing throws. For the language dialog, it should check three cases: a query that keeps the current selection (the adapter gets that language's index in the filtered list), a query that filters the selection out (selection moves to the first match, index 0), and a query with no matches (selection becomes null). Clearing the query should restore the full list. Typing a material name should update the counter and the submit button state.